Error and warning dialogs across the app are built by passing the bare number 3 as the dialog type to MessageDialog. Nothing in the number says which style it picks. A reader has to look up MessageDialog to learn it means the warning style, and a changed numbering could quietly show the wrong dialog. Every warning dialog should name its type plainly while looking exactly as it does now.

In InsuranceActivity, four places build a warning dialog with `new MessageDialog(context, 3)`. One is validateOperator when no operator code is set. One is the branch that runs when the network check fails before RechargeResponseHandler sends the request. The other two are the "ERROR" status and unknown-status branches of the response handling. The same literal 3 appears in the beneficiary, remitter, payment-request and fund-transfer screens and in RBLMoneyActivity. It is a magic number that happens to select the warning style. I'll replace each 3 with the named constant MessageDialog.WARNING_TYPE. I'm not adding a helper or factory, because the call sites already differ: some use setTitleText/setContentText and others setTitle/setMessage, and a wrapper would hide that for no gain.

The constant's value has to stay 3, or every dialog changes style. I need to check that MessageDialog actually declares it as public static with that value. Then I'll search the whole project for any remaining `MessageDialog(…, 3)` calls, including in files I haven't opened yet, so none are left out. Titles, messages and branch logic all stay as they are. A useful test builds a MessageDialog through the constant and checks that the warning type was chosen. It could also pin WARNING_TYPE to 3.